The downline collection's loaders are called Load2, Load3 and Load4, so callers such as the user-list menu can't tell which one parses bet settings, accounts or balances. Rename them after what they parse so the right one is obvious without reading each body.

Inside the collection class in mkDownline there is a plain Load, plus three numbered variants. Judging by frmOtherMenu, Load2 serves the CUSTOM mode, Load3 serves ACC_MANAGER and Load4 serves TRANSFER. Load2 and Load4 call doCleanup and split the input on "@". Load3 sets up its own arrays. The numbers tell a reader nothing. I'm naming them for the data each one handles: bet settings, accounts and balances. I'm keeping the existing Load-prefix style instead of merging them into one method with a mode flag, because a merge would change behavior and the call sites already branch on mode.

This is a pure rename. The bodies, the trailing "// Load..." comments and the plain Load stay as they are, except that each comment gets the new name. Every caller has to move to the new names, frmOtherMenu's three branches at least, and I still need to check the rest of the project for other callers. Nothing calls these methods reflectively, so a clean compile is the real check. A test should confirm that each mode still builds the same collection from the same input string.